The result list and the other list adapters read their look and ad behaviour from the hosting activity through members whose names say nothing. In the search results adapter the shared style object is just `n`, the interstitial checks are `E()`, `F()` and `G()`, and the ad objects are `q` and `r`. Other adapters reach the same kind of settings object as `appSettings` or `config`. Anyone changing ad order or text styling has to guess what each member means. I want every activity to expose these under one set of clear, consistent names. Behaviour must not change.

Today `ResultAdapter` casts its context to `SearchAllActivity2` and, on almost every bind, reads a field called `n` for the shared text style. It passes that to `ViewHelper.applyTextStyle` and `applyBackground`, takes the base size from `getTextSize()` (4 sp less for secondary lines), and parses `getBackgroundColor()` and `getTextColor()` as colour resource ids. The click path picks one interstitial in a fixed order: AdMob if `database.isAdmobEnabled()` and `E()`, showing `q`; then Facebook if enabled and `F()`, showing `r`; then IronSource if Facebook is enabled, `F()` is false and `IronSource.isInterstitialReady()`; and finally the house-ad branch gated on `G()`.

The names are the whole problem. They give no hint of purpose. The comment above the ad cascade has to explain what `F()` and `G()` stand for. The same settings object is also reached under different names in other adapters: `appSettings` in `ItemAdapter` through `MainActivity2`, and `config` in `ContentAdapter` through `MainActivity` and in `ItemAdapter2` through `BaseActivity`. So I am renaming across the activities. The style object becomes `settings` everywhere. On `SearchAllActivity2`, `E()` becomes `isAdmobInterstitialReady()`, `F()` becomes `isFbInterstitialReady()`, `q` becomes `admobInterstitial` and `r` becomes `fbInterstitial`. `G()` becomes `isOnline()`, because the house-ad branch appears to need connectivity, though I still need to confirm that against the method body before settling the name.

I considered putting a small accessor on the adapter, or caching the cast activity in a local at the top of `onBindViewHolder`, so the long `((SearchAllActivity2) this.context).n` chains shrink. That would be tidier, but it changes structure in many places. It also mixes a readability refactor with a rename. A plain rename keeps each call site identical in shape, so a reviewer can check that only identifiers moved. It also keeps the same member name across all activities, which a later shared base or interface could rely on.

Nothing about behaviour should shift. The order of ad sources and each condition stay as they are, including the `!isFbInterstitialReady()` guard before IronSource and the `getMoreAppsStatus().equals("0")` test for house ads. The colour reads still go through `Integer.parseInt`, so a non-numeric setting still throws `NumberFormatException` exactly as now. The rename must not quietly add or drop handling there. The text sizes keep the base and minus-4 sp split, including the unit-less `setTextSize(float)` calls on the Google native ad views and the unit-2 calls elsewhere.

The declarations have to change as well. `SearchAllActivity2` must declare `settings`, the two interstitial fields and the three methods under their new names. `MainActivity2`, `MainActivity` and `BaseActivity`, or whichever class actually declares the field, need `settings` in place of `appSettings` or `config`. Every other reader of the old names, including other adapters and helpers, needs updating, or the build breaks. The comment above the ad cascade still mentions `F()` and `G()`, so it needs a look too. Reflection or string-based access to these fields would not show up as a compile error, so I should search for the old names as strings too.

A compile pass catches most mistakes. Beyond that, a test should pin down the interstitial choice for each combination of AdMob and Facebook enablement and readiness. It should show AdMob winning when both are ready, IronSource used only when the Facebook interstitial is not ready, and house ads reached only when online. A bind test should check that a base size of 18 yields 14 sp for secondary lines and that title and header colours match the settings.